In the administration dialog, the OK, Cancel and Refresh Cache buttons are held in local variables named cbn, cbn1 and cbn2. The names say nothing about which button is which, so anyone reading or changing the layout code has to follow each variable down to its setName call or label to work out what it is. The buttons should have names that say what they are. Their labels, names, positions, sizes, listeners and the rule that Refresh Cache shows only when the device config file exists must all stay the same. This is a readability cleanup only.

The dialog builds three ButtonEx instances in a row. cbn carries the LABEL_OK text and the name "AdministrationOK". cbn1 carries LABEL_CANCEL and "CancelOK". cbn2 carries LABEL_REFRESH_CACHE and "RefreshCacheOK". All three get the same listener, act, which tells them apart by component name. cbn2 is sized 100 wide, where the other two are 75. It is always built but added only when AbacusTracking.isFileAvailable(DataManager.DEVICECONFIG_FILENAME) is true. The numbered suffixes hide which button sits where, and they make the conditional add(cbn2) harder to read at a glance.

I'll rename the locals to btnOK, btnCancel and btnRefreshCache. The btn prefix matches what the related dialogs are moving to, and the rest matches each button's label. I considered promoting them to fields, or adding a small helper that builds a button from a label, a name and a location. But nothing outside this block needs the references, and a helper would change more than this cleanup is meant to. The setName strings must not change, because the listener most likely dispatches on "AdministrationOK", "CancelOK" and "RefreshCacheOK". Renaming those would silently break the handler. The existing comment about the refresh button stays next to the code it explains.

The same cleanup applies to the sibling dialogs. AdminLoginDialog has cbn and cbn1 for its OK and Cancel buttons, and UsersDialog has a single cbn for OK. Both should get the same names so the three dialogs read alike. Since these are locals, nothing else should reference them, but I'll still check that the names don't collide with any existing field or local in these methods. There is no behaviour to test beyond compiling. A quick manual check should confirm that OK, Cancel and Refresh Cache still fire their actions, and that Refresh Cache still appears only when the config file is present.